The system info manager rebuilds its app and process tables by clearing and refilling shared maps and lists. Callers on other threads read those same collections through the count and query methods. If a rescan runs on more than one thread, or a read happens during a rebuild, a caller can see a half-filled table. The count can then disagree with the list, or an index query can fail. Rebuilds and lookups need to be consistent with each other when several threads use the manager.

At present analyzeAppItem and analyzeProcessItem clear mapAppItem, mapProcessItem and listProcessItem and then repopulate them, with no coordination. The getters getAppItemCount and getProcessItemCount, queryAppItemByIndex, queryAppItemByPID, queryProcessItemByIndex and queryProcessItemByPID read the same collections directly. Two overlapping scans can interleave their clear-and-fill steps. A reader can take a size from one state and index into another, and queryAppItemByIndex already warns that an out-of-range index makes the list throw.

I'll make the two analyze methods and all six readers synchronized on the manager instance. That way one monitor covers every access to these fields, and a rebuild finishes before anyone reads. One lock is simpler than separate locks per table, and the scans are infrequent enough that the contention shouldn't matter. Swapping in freshly built collections would avoid blocking readers. But the map and list are meant to describe the same snapshot, and publishing two references apart from each other wouldn't guarantee that without extra work.

A caller that loops over indices using the count still takes the lock separately for each call. A rescan between the calls can still change the size, so such callers may need to tolerate a shift or hold the manager's lock themselves. I should check other methods in the class that touch these fields, and any callers that iterate, and probably synchronize those too. A test should run concurrent rescans alongside readers and check that the count always matches a successful index walk. It should also check that a PID lookup never sees a partially cleared map.